The organization card block no longer lines up with the organization models. It still reads the image URL, the open-status label and the rating count under names that OrgShort and OpenStatus probably no longer use. The card's photo, status row and review count should come from the models' current fields, so the card compiles and shows the right data.

In case 2, the card block takes the image from org.imageUrl. In the status row it decides whether to skip the row by checking openStatus.label for null or for what nt4.X reports, and only when there is also no promo. It then passes org.ratingCount into OrgWidgets.rating. The model fields now seem to be photo, text and reviewsCount. Since the models are probably being renamed along with other classes, I will update these three reads to match and leave the logic alone.

I will not add compatibility getters on the models. That would keep two names for the same data. Behaviour has to stay the same. The row is still skipped only when the rating is not positive, the status text is missing or fails nt4.X, and there is no promo. The rating and status widgets are still called unconditionally. I should still search for any other reader of the old names. A test should check that a card with no rating, a blank status text and no promo hides the row, and that the photo and review count reach their widgets.